Several device-protocol methods have names that don't match what they do. A method named for fetching the preview URL returns battery settings, and one named for stopping a mode builds a mode config. The current-mode probe also calls a "switch" method that really sets the mode and reads parameters. Each name should describe its behaviour so callers stop reaching for the wrong one.

In this class, reading the camera's current mode code maps 4, 5 and 6 to NORMAL_VIDEO and 2, 7 and 8 to NORMAL_PHOTO. Each branch calls switchWorkMode(...) and maps the result to the chosen mode. Mode 1 resets delay_shot and continue_shot to 0. In B4ProV53Protocol, that same override sets the mode via api.setMode and then follows up with parameter calls, which is a parameter fetch rather than the user-facing mode switch. Across the hierarchy the names have drifted: getPreviewUrl returns the battery setting, stopWorkMode returns a WorkModeConfig, getWorkModeStatus actually stops capture, and Keychain2Protocol's startWorkMode is the real switch.

I'm renaming these on the interface and in every implementer at once, so only the names move and each body stays the same. I'm not adding new methods beside the old ones, because leaving the misleading names alive would keep the confusion. The rename frees switchWorkMode for its proper meaning, so every call site that wanted the parameter fetch must now say getParamList. That includes the two branches here. Which getParamList these calls resolve to in this class still needs a look. Tests should check that each mode code still yields the same WorkMode and still triggers the same device calls, and that every implementer compiles against the renamed interface.